On the workout result screen, tapping share, the photo row, the rating stars, the rating Apply button or the Pro button does not reliably run its handler. The click handlers are declared without saying which view each one belongs to. The same problem affects several dialogs and screens elsewhere in the app. There is also a second problem on this screen. If a drag over the stars or the other draggable row is cancelled instead of finishing normally, the result list stays unable to scroll. Every button should respond to its own tap, and the list should always scroll again when a touch ends.

Each handler in this adapter's view holders carries a bare @OnClick with no view id. This covers onShareClicked, onMakePhoto, onApplyClick, onStarClicked and onProClick. ButterKnife needs ids to know which views to attach a listener to. Without them, these methods are not tied to the share icon, the root row, the Apply button, the five stars or the Pro button. The taps either go nowhere or do not reach the intended method. The fix is to name the target ids explicitly. These are R.id.ivShare, R.id.llRoot, R.id.buttonApply, R.id.buttonPro, and the five ids R.id.ivStar1 through R.id.ivStar5 together for onStarClicked. onStarClicked already switches on view.getId(), so one handler for all five stars fits.

I could instead wire plain setOnClickListener calls in each bind method. But the holders already use ButterKnife, and the other screens with the same bare annotation will get the same treatment: RateusDialog, the various dialogs, MapActivity, BonusFragment, ChallengeFragment, WorkoutPlanActivity, OfferActivity and FinishedWorkoutFragment. Keeping one style across the app is simpler. I still need to check that each id actually exists in the layout each holder inflates, llRoot in particular. A wrong id would probably fail at bind time.

The second issue is in the touch listeners. The star listener turns scrolling off on ACTION_DOWN through layoutManager.setScrollEnabled(false) and turns it back on only on ACTION_UP. If the parent intercepts the gesture, the listener gets ACTION_CANCEL instead of UP. Today that hits the default branch and returns without restoring scrolling, so the whole list stays frozen. I'll add ACTION_CANCEL next to ACTION_UP so both re-enable scrolling. The same gap exists in the second listener, the one that adjusts layout params on move, and it gets the same fix.

One consequence in the star listener is that CANCEL now falls through to selectStarAt with the event's raw coordinates, just like UP. So a cancelled drag still picks the star under the last finger position, and I'll update the comment to list CANCEL. That seems acceptable, because the coordinates of a cancel event are still where the finger was. I should confirm this doesn't produce an odd jump in the rating. ACTION_POINTER_UP and ACTION_MOVE keep their current behaviour, and any other action still returns early without choosing a star.

A test should check that each handler fires when its own view is clicked. Share must skip negative adapter positions as before. onMakePhoto must reach the listener that bind sets, and Apply must log result_rate_click_ with the current rating. Tapping a given star must set the matching rating. For touch, a DOWN followed by CANCEL on the stars, and on the other draggable row, must leave layoutManager with scrolling enabled again, just as DOWN followed by UP does.